The balance and VIP recharge pages both want WeChat payment results, but after paying on one page the refresh can land on the other, depending on which page was set up last. A completed payment should refresh the page the user actually paid from.

Right now BalanceFragment registers itself through CancelUtils.setWxPayRefresh(this) while it builds its views, just after setting the payment adapter. VipFragment does the same. CancelUtils probably keeps a single RoundRefresh slot, so each registration overwrites the last one. When a pager creates both fragments ahead of time, whichever fragment initialises last keeps the callback for good. A payment started from the other page then calls the wrong onRoundRefresh. The registration is tied to view creation, not to which page is in front, and that is the cause.

Clearing the slot on destroy would not help, because both fragments stay alive together. Instead I move the registration into setUserVisibleHint, inside the isVisibleToUser branch, next to the existing payType call. I change both fragments the same way. Whichever page becomes visible takes the slot, and the user can only pay from the visible page. setUserVisibleHint can run before the views are bound, but the registration itself touches no views. What onRoundRefresh does with views if a result arrives early still needs a look. A test should switch between the two pages, pay on each, and check that only the visible fragment's onRoundRefresh fires.